The web view screens and the JS bridge all refer to the camera, album, file and video request codes by the bare numbers 256–259. If the bridge ever renumbers them, the screens stop routing results back to the page without any error. Each code should be defined once, with every caller using that definition.

In BaseWebViewFragment's onActivityResult, when resultCode is RESULT_OK, the code checks requestCode against the literals 256, 257, 258 and 259 and hands matches to YDJSBridgeUtils.handleActivityResult with mBinding.web. The same four literals are repeated in CustomWebViewActivity, CommonWebViewActivity and CommonJsBridgeWebViewActivity. BaseJsInterface launches the album and file picker with 257 and 258 directly. Nothing ties these numbers to what the bridge actually launches, so any drift would break silently. YDJSBridgeUtils owns the launching and result handling, so named constants there (REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_FILE, REQUEST_VIDEO) are the natural single source. A per-screen constant would just copy the problem.

I keep the values at 256–259, so behaviour does not change. The early return and the RESULT_OK guard stay as they are. I should also check that no other launcher or handler still passes a raw number. A test should confirm that a RESULT_OK result for each of the four codes reaches handleActivityResult, and that a code outside this set does not.